The deferred runnable dispatcher `e0` uses case 19 to re-enable the document-capture buttons when the network comes back. It does this through an opaque static helper, `IDnowManualCaptureDocumentFragment.W1`, which hides what actually runs. Case 19 should state plainly that it re-enables the fragment's buttons, so the dispatch is readable and easier to maintain.

Case 19 in `e0.run` casts `target` to `IDnowManualCaptureDocumentFragment` and passes it to a static `W1`. The name says nothing, and the only reason I can see for it is that `enableButtonsOnNetwork` is private to the fragment. That method checks `view != null` and then enables `continueButton` and `redoButton`. If the fragment's view is already gone when the runnable fires, it does nothing, and that null check stays inside the method, so calling it directly keeps that behaviour. The sibling dispatcher `o4` has the same pattern in its case 19 with `Y1` wrapping `hidePopupMessage`.

I'd rather widen both fragment methods to `internal` and call them directly than keep static wrappers with unclear names. `internal` keeps them inside the module. Once nothing else calls them, the `W1` and `Y1` helpers probably go away, but I still need to search for other callers first. A test should check that dispatching kind 19 enables both buttons when a view exists, and does nothing when there is no view.